The settings and app-permission tests tap rows such as the sixth settings item and check the first permission switch. They never confirm those rows are actually laid out with visible height. A row could collapse to zero height and the tests would still pass. The tests should catch that, because a collapsed row cannot be reached by a user's tap.

Right now the settings test checks the masked phone number and the "版本号: " prefix. It then calls performClick on settingItem6Layout and confirms the dialog. The permissions test asserts permissionItem1Switch is checked before calling toSetting. performClick fires the listener whatever the view's size, so a layout regression that collapses these rows to zero height would go unnoticed. Nothing here checks the rendered geometry.

I will assert that settingItem6Layout.getHeight() is greater than zero just before the click. I will put the same check on permissionItem1Layout after the switch assertion. A strictly positive height is enough here, and it avoids tying the test to a specific pixel value that depends on dimensions and density. It relies on Robolectric's setup() having run a layout pass, so I probably need to confirm the activities are laid out by then. I will add a short comment explaining why the label-holding row must have a height. No production code needs to change.